The category tab buttons on the search results screen are wired to a listener class whose odd name probably matches no real class, so the activity likely fails to build. Tapping a category should reload results for that category from the first page, keeping the current search keyword.

When the activity builds its category tabs, each button gets a click listener built as `new SearchResultActivity$OnButtonClickListener(this, obj)`. That name with a `$` is unclear. It probably resolves to nothing, so this file likely does not compile and the tabs have no working behaviour. I will declare a real listener as a public static nested class of the activity and point the buttons at it. It keeps the same constructor shape, taking the activity and the `TabItem`.

I am nesting it instead of putting it in its own file like the other listeners in this package. It has to reach `mCurrentCategoryState` and `loadVideoListBig()`. Their access levels still need a look, and a nested class can use them even if they are private. On click it sets the state's `type` from the tab item, resets `page` to 1 and reloads. It leaves the keyword field alone, so the search term carries over. A test should check that tapping a tab updates the type, resets the page to 1 even after paging further, triggers a reload, and keeps the keyword unchanged.